The helper that turns FairBid `ImpressionData` into a `FairBidResult.Success` still uses the result's old constructor argument names, so it no longer matches the result type. The mapping needs to line up with the result's current fields so the module builds again.

Today `toFairBidResult` passes `networkName`, `cpm` and `creativeId` as named arguments. `FairBidResult.Success` is now read as `winningPartnerId` and `ecpm`: the rewarded adapter logs those, and `loadInfo` reads `winningPartnerId`. Its creative id comes from `impressionData.creativeId`, so the random UUID built here should not be called a creative id. It is an internal per-result impression id, and I'll pass it as `internalImpressionId`. Renaming the arguments in the builder is cleaner than keeping aliases on the result type, because all readers already use the new names.

The values stay as they are. `demandSource` still falls back to "unknown", `ecpm` is still `payoutCpm`, which is `netPayout` * 1000.0, and every call still gets a fresh UUID. I'll update the KDoc so it names `internalImpressionId`. Callers elsewhere move from `getPayoutCpm(...)` to the `payoutCpm` property, and other call sites probably still need a look. A test should check three things: two results built from the same impression have different `internalImpressionId` values, `ecpm` equals `netPayout` * 1000, and a null `demandSource` gives "unknown".